The pet track navigation screen shows a route line and time estimates for car, cycling and walking between the start and end points. Today the car route query is built with a mode value that is not a real driving strategy. The drive result is always drawn over whatever is on the map, even when cycling or walking is selected. The cycling and walking results never draw their own line. A failed or empty search result crashes the screen. The map should show the line for the selected mode only, and failed searches should be ignored instead of crashing.

The route search builds a FromAndTo from the start and end points and fires three queries: drive, ride and walk. The drive query's strategy argument is currently android.R.attr.mode. That is an Android resource attribute ID, not a RouteSearch driving strategy. It compiles only because both are ints, and the search service probably rejects it or treats it as something odd. The obvious fix is to pass RouteSearch.DRIVING_SINGLE_DEFAULT, the standard single-route default strategy.

In the callbacks, onDriveRouteSearched, onRideRouteSearched and onWalkRouteSearched each go straight to result!!.paths and index paths[0]. A network failure or a route with no result gives a null result or an empty path list, and the screen then dies with a NullPointerException or an index error. I'll add an early return at the top of each callback. It fires when errorCode is not AMapException.CODE_AMAP_SUCCESS or when result?.paths is null or empty, so the existing !! and [0] access below it is reached only with a usable path. Returning quietly leaves that mode's time label unchanged. I think that's acceptable, though showing a "no route" hint could come later.

The drawing has a related problem. The drive callback calls drawLine(drivePathList) every time, and the ride and walk callbacks never draw at all. Their doc comment already says they draw only when their mode is selected. The class tracks the chosen mode in selectType. From how the modes map to the labels, 1 is car, 2 is ride and 3 is walk, but I still need to confirm those values where selectType is set. Each callback will call drawLine with its own list only when its type matches. So whichever search is answered for the active mode draws its line, and the others just fill in their time label. I'll also change the drive callback's comment so it no longer says car results are always drawn.

One edge case remains. If the user switches modes after the results have arrived, these callbacks don't run again. The mode-switch handler must draw the stored list itself. I need to check that it does. The path lists are also appended to and never cleared here, so a second search could pile up points. That is worth a look, but it is outside this fix. drawLine presumably clears the previous polyline first, and I should confirm that too, because otherwise a line from an earlier mode would stay on the map.

Tests should check three things. A failed or empty result for any of the three modes must not crash and must not touch the map or the labels. With selectType set to each value, only the matching callback calls drawLine, while every successful callback still updates its own time label. The drive query must carry the default driving strategy instead of the attribute ID.